The transport module no longer builds against the current session library. Several of its names were renamed, and the handshake session and the device-grant bridge still call the old ones: the lease type, the authenticator's sign and verify entry points, the result field of envelope verification, the possession-key helpers, and the secret store's types and methods. The callers need to move to the current names without changing what the handshake or the secret wrapping does on the wire. That way the module compiles again, and end-to-end tests can run against the real library.

Today `HandshakeSession` refers to `SealedSessionManager.AuthenticatedLease`. It does so in two places: the `Transition` data class, and the return type of `getAuthenticatedLease()`. It calls the authenticator as `BleSessionAuthenticator.verifySignedEnvelope` and `BleSessionAuthenticator.createSignedEnvelope`. When it verifies the local-discovery envelope, it reads `canonicalEnvelope` off the result of `LocalDiscoveryCrypto().verifyEnvelope`. None of these names match what the library now exposes. The lease type is `SealedSessionManager.Lease`. The authenticator is reached through its `INSTANCE` singleton, with `verifySession` and `signSession`. The verification result gives its output as `envelopeDigest`.

The root cause is a rename in the library, not a behaviour change on our side. So I want the smallest edit that points each call at its new name and keeps the arguments exactly as they are. The verify and sign calls already pass role, session handshake, home id, authority realm id, grant id and generation, governance head, and the descriptor's `application_descriptor`, in that order, with verify taking the envelope first and sign passing the local application key handle just before the descriptor. I keep that order untouched. I won't write adapters or keep aliases for the old names. That would only hide the mismatch, and the bridge and the new tests already use the current names directly.

The one place I can't treat as purely mechanical is the move from `canonicalEnvelope` to `envelopeDigest`. The old code handed back the canonical envelope from the verification result. The new field's name says it is a digest. I need to confirm two things: that the enclosing function's declared return type still fits, and that every caller treats the value as a digest and not as raw canonical bytes. If a caller compares or hashes it as an envelope, the route digest math would silently change. The `finally` block still zeroes the input envelope, and that stays as it is. The `buildAuthentication` path still reads `canonicalEnvelope` and `authenticationDigest` from the signed result. So I also need to check that the type returned by `signSession` still carries both fields under those names.

The same rename sweep hits `DeviceGrantBridge`. `toBase64Url` becomes `base64Url`, and `fromBase64Url` becomes `decodeBase64Strict`. The name suggests stricter decoding, so malformed input the old helper tolerated might now throw. That is probably fine, because those paths already run inside `JSONException` or throwable handling, but it is worth keeping in mind. `canonicalBytes` becomes `canonicalJsonBytes`, and `encryptToRecipient` becomes `sealToSpki`. On the store side, `CreatedSecret` becomes `Created` and `withSecret` becomes `useSecretHandle`. The wrap info and AAD labels stay the same, and so does the secret generation coming from the wrap context. Other files in the module that call these helpers probably need the same treatment. I'll do a full compile to find them, not rely on memory.

The edge case to watch in `getAuthenticatedLease()` is that only the type changes. The method still returns null unless a lease exists, and the comment's rule about the authenticated state and the coordinator still holds. I should also check that `Lease` exposes whatever `Transition` consumers read from the old `AuthenticatedLease`.

For tests, compilation is the first gate. Beyond that, a Robolectric test that drives two real hosts through a session handshake should pin down three things. The signed envelope one side builds must verify on the other. The authenticated lease must appear on both sides. The local-discovery envelope check must produce the same digest on both sides. A second test around the grant bridge should wrap a discovery secret for a recipient key made through the possession-key helpers and confirm that it opens with the matching labels. That guards against a renamed helper that also quietly changed its encoding.